Opening a quiz while the device is offline leaves the user stuck. The loading dialog shown while the first question is fetched never goes away, even after an error is reported. The same happens when the server answers without success. A failed load should close the spinner and show the "Please check your internet connection and try again." message, so the user can back out or retry.

In QuizActivity, the callback for the question request handles the successful-response branch, and only there does the progress dialog get dismissed or the activity finished. When the response is not successful, nothing happens. In onFailure it calls Constant.ErrorMessage(getActivity(), t), which probably shows the connection toast, but it never calls stopprogressdialog(). So the rotating-loading dialog stays up forever over the quiz screen. The fix is to call stopprogressdialog() in the new else branch for unsuccessful responses and at the top of onFailure. I am keeping the dismissal in the callback rather than wrapping it in some generic handler, because stopprogressdialog() is already the way this activity closes its spinner. I want to check that stopprogressdialog() is harmless if the dialog is already gone.

For the test in QuizTest, I load categories against the stub server and then shut it down, so opening "Spelling" fails the network call. The test idles until a toast appears and checks its exact text. Then it walks ShadowDialog.getShownDialogs() and asserts that any dialog containing R.id.rotateloading is no longer showing. I identify the spinner by that view rather than by position, because other dialogs may have been shown earlier in the test.